The network-change test in NotificationsTest waits a fixed settle period after sending the connectivity broadcast. This can be flaky and wastes time. It should deliver the broadcast deterministically and then check which service, if any, started, including the mobile-data case where nothing should start.

Right now the helper clears any queued started services and sends a CONNECTIVITY_ACTION broadcast to our own package. It then calls TestHost.settle(1) before reading the next started service. In the other tests I'm replacing settle with TestHost.until and a real condition: a started activity, or the Rewards page having a view. That doesn't fit here. On mobile data the expected result is that no service starts, so there is no condition to wait for, and polling for a started service would probably hang or time out in exactly the case we want to allow.

The broadcast only needs the main looper to run once so the receiver gets it. ShadowLooper.idleMainLooper() does that, is deterministic, and adds no arbitrary delay. After that, the existing check still holds: if a service started, it must be DownloadFileService. Tests should cover both cases: on wifi a DownloadFileService start appears, and on mobile data null comes back.